IsRepaymentScheduleAvailableUseCase in the loan repayment domain can only be built by hand, so it cannot be injected into the consumers that need it. It should be constructor-injectable, like the other small stateless helpers across the app, so the DI graph can supply it wherever it is needed.

Right now IsRepaymentScheduleAvailableUseCase has a plain no-arg constructor and no annotation. Its isAvailable check takes the repayment schedule list and, probably, the loan product as arguments, so it holds no state or dependencies. Dagger cannot supply it unless someone writes a provider method for it. Many classes across the codebase have the same gap. I'm handling them the same way, by adding javax.inject.Inject to the primary constructor so the graph can build them directly. Hand-written @Provides methods for something with no dependencies would only add boilerplate.

There is another class with the same simple name in a different package. It already has an @Inject constructor but is internal, and I'm making it public so it can be reached outside its module. Those two classes must not be confused in injection sites, so imports there need a look. Any existing module that provides this class manually should probably be removed to avoid a duplicate binding. A test can check that the component resolves the use case and that isAvailable behaves as before.